ProfileFragment no longer fits the interactor and navigator APIs it relies on: it fires the "on_profile" load through a call that is going away, and it hands navigation commands to the navigator in a form it probably no longer accepts. The fragment must build again while keeping its create and restore behaviour.

Today loadProfile calls trigger("on_profile") on viewModel.interactor. It subscribes on the io scheduler, observes on the main thread, and sends errors to viewModel::handleError. In onViewCreated a fresh creation passes DelegatingSource(null) and CachingSource(PageFragmentFactory()) as separate arguments to navigator.applyCommands and then loads. A restore passes only DelegatingSource(null). The surrounding APIs are being reshaped. The profile messages are probably now fetched through the interactor's taldeZoManager.getMessages (an unclear name, but that is the member to use), and applyCommands probably takes a single array of commands instead of varargs.

I keep the same "on_profile" key, the same schedulers and the same error handler, so the load behaves as before. For the two-command call I type the array as NavigationCommand explicitly. That keeps the mixed DelegatingSource and CachingSource elements from being inferred as some narrower common type. The single-element restore call can take its type from the parameter. The savedInstanceState branch stays as is. A test should pin that a fresh creation applies both commands in order and requests "on_profile" messages once, and that a restore applies only the DelegatingSource and triggers no load.